When the rent select sheet loads nearby vehicles, none of them appear as markers on the map. The sheet's host is never told of the loaded vehicles in a form the map's cluster manager can use. The loaded offers should show on the map, and they should be redrawn when the sheet asks for it.

FentetixClusteringListener is currently a standalone interface with two abstract methods. onItemDragged takes a nullable previous offer and a nullable LatLng. onOffersLoaded takes the selection, the offers and a refresh flag. Separately, the Java ClusterItemListener declares onItemDragged and onClusterItemsChanged with nearly matching shapes (its onItemDragged takes the displaced offer and the LatLng as @NonNull), and MainActivity already implements those, with empty bodies. Nothing links the sheet's listener to the map's listener, so loaded offers never reach the cluster manager.

I will make FentetixClusteringListener extend ClusterItemListener. onOffersLoaded becomes a default method that forwards to onClusterItemsChanged, and the separate onItemDragged declaration is dropped in favour of the inherited one. For the signatures to line up, ClusterItemListener's second onItemDragged parameter has to become nullable, so that the "no displaced vehicle" case survives. MainActivity's override then takes a nullable MicroVehicleOffer. The inherited onItemDragged also has a @NonNull LatLng, where the old declaration allowed null, so callers passing null need a look.

Other pieces have to change with it. RentHost should extend this listener. MainActivity has to build the cluster manager with a renderer when the map is ready, and its onClusterItemsChanged has to clear, add and cluster the items, with a fresh renderer when a refresh is asked for.

The test should check that the sheet loads three offers and that every offer's position appears among the drawn markers.